When login is called with an email or password that fails validation, nothing happens: no request is sent and the listener passed in never gets a callback. The caller may wait forever, for example with a spinner that never stops. Invalid input should report an error to the listener right away.

In `UserManager.login`, the body only runs when both `Validator.isEmail(email)` and `Validator.isPassword(password)` pass. In that case the `CompleteListener` is wrapped in a `MySubscriber<User>` and given to `HttpMethods.login`. When either check fails, the method falls through and returns, so the listener is never called. The comment above the check even says so. Any UI waiting on the callback probably hangs. The fix is an else branch that calls `listener.error()`. That reuses the error path callers already handle, so there is no new callback and nothing changes at call sites. I also reword the comment to match.

One point needs checking. On the network path, the listener is probably called through `handler`, likely on the main thread. This new call runs at once on the calling thread, and callers should be fine with that. I don't guard against a null listener, which keeps current behaviour on the success path. A test should check that an invalid email alone, and an invalid password alone, each call `error()` exactly once with no request sent, and that valid input still reaches `HttpMethods`.